LoginHrefBean still imports LifecycleProvider and ServiceBuilder from old eventbus packages (provider, net.service). Other modules now use the consolidated lifecycle host type and the network service package. LoginHrefBean should follow the same layout so it compiles, and so callers can pass the lifecycle object they already hold.

LoginHrefBean imports app.eventbus.provider.LifecycleProvider and app.eventbus.net.service.ServiceBuilder. Its cache loader, loadLoginHrefCache, and the public getLoginHref both take a LifecycleProvider. The loader reads the "sys_login_href_cache" JSON from ConfigBean through an Rx Single and filters out empty strings. Neighbouring classes are moving to app.eventbus.ui.LifecycleHost and app.eventbus.network.service.ServiceBuilder: ServiceBean, SplashAdBean, ChatEnv and FavoritesListAdapter all switch. If this file keeps the old imports, it probably stops compiling once those packages are gone. Callers that now hold a LifecycleHost also couldn't call getLoginHref.

The fix is a straight type swap. I change both imports and both method signatures, and keep the parameter name `provider` so the bodies stay as they are. I don't add an adapter that still accepts the old type, because the other modules are dropping it too. I still need to check that LifecycleHost offers the same binding call the Rx chain uses on `provider`. ServiceBean switches to client/gson/baseUrl builder methods, so any ServiceBuilder use in this file needs the same check. Every caller of getLoginHref must pass a LifecycleHost. A compile check plus a test that the cached href loads and is disposed with the host would pin this down.